ConnectorDeviceDto's serializer relies on a set of project-local helpers with unclear names, such as UiHelpers2, Preconditions, SleepUiHelpers, StructEncoder, the decoder/encoder `c` calls and the @SerializableModel marker, instead of the kotlinx.serialization API. That makes the class hard to read and maintain. It also means an unknown element index ends decoding by returning null rather than failing clearly. The class should use the standard kotlinx.serialization types, annotations and helpers directly, like its sibling DTOs. It should keep the same wire format and defaults, and it should raise the library's proper exceptions for missing or unknown fields.

Today the `$serializer` for ConnectorDeviceDto builds a four-element descriptor: id, name, online and clientPlatform. Only id is marked without a fallback. The deserializer decodes in a loop, setting mask bits 1, 2, 4 and 8, and the synthetic constructor rejects any mask without bit 1 by calling `UiHelpers2.throwMissingFields` followed by `throw null`. It opens structures through `decoder.c(descriptor)` and `encoder.c(descriptor)` and returns `SleepUiHelpers.emptySerializers` for type parameters. The names of these helpers don't say what they do. The reader has to trust that `c` means "begin structure" and that `shouldEncodeDefaults(descriptor)` means the format's encode-defaults policy.

The real problem sits in two places. First, on an unknown index the loop calls `Preconditions.unknownField(index)` and then `return null`. If that helper ever returns, `deserialize` hands back null from a method whose callers expect a ConnectorDeviceDto. Second, the default-skipping checks ask a descriptor-level question with no element index. The library's contract is per element, so the index is part of the question.

I'll move everything onto kotlinx.serialization names. That means @Serializable on the class, `PluginGeneratedSerialDescriptor` for the descriptor, `beginStructure` on both Decoder and Encoder, `CompositeDecoder` and `CompositeEncoder` as the local types, `PluginExceptionsKt.throwMissingFieldException` in the constructor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. For the unknown-index branch I'll throw `UnknownFieldException(index)` directly rather than call a helper and hope it never returns. A direct throw makes the trailing `return null` unnecessary. The `$serializer` marker becomes the hidden-level `kotlin.Deprecated` annotation, which keeps the class from being used directly.

I could keep thin wrappers with clearer names around the library calls. I'd rather not: the wrappers are exactly what makes this hard to follow, and the sibling DTOs (ConnectorDeviceState, McpSetupRequirement, ModelSelectionRequest) are getting the same treatment. ConnectorDeviceState also swaps its nullable-wrapping helper for `BuiltinSerializersKt.getNullable`, so all of them end up reading alike. `SerializerWithChildren`, `ComposeHashUtils.areEqual`, `BooleanSerializer` and the hashing helpers stay as they are, because they aren't part of this cleanup.

Several edge cases must behave as before. id is always encoded, because it has no fallback. name and clientPlatform are skipped when they equal "", and online is skipped when it is false, unless the format asks for that element's default. Each check now passes its own index (1, 2 and 3), matching the index passed to the following `encode*Element` call. The missing-field path keeps `throw null` after `throwMissingFieldException`, so the constructor never finishes on a bad mask, even though the library call always throws in practice. The descriptor's serial name "ai.today.cloud.ConnectorDeviceDto" and the element order stay fixed, so existing payloads decode the same way.

Beyond the sibling DTOs, I still need to check for any other callers of the old helpers, because those helpers may become unused once the DTOs move over. Tests should pin down these behaviours:
- A full object round-trips.
- Decoding without id fails with the library's missing-field exception.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.
- With default encoding off, a DTO with empty name, empty clientPlatform and false online writes only id.
- With default encoding on, all four fields are written.